ConfirmEmailFragment still declares its status bar color through an overridden getter function, while BaseFragment now expects that color as an overridable property, so the fragment no longer fits the base class. It should declare a light status bar the way the base class now wants. Its click handling also has to use the confirm-email listener classes.

Right now ConfirmEmailFragment overrides getStatusBarColor() and returns StatusBarColor.LIGHT. BaseFragment has probably switched to an abstract or open statusBarColor property, and then the function override no longer matches any member and the fragment will not compile. The plain fix is to override statusBarColor as a val holding StatusBarColor.LIGHT. The value stays the same, so the screen's appearance should not change. I could keep a getter-backed property instead, but a constant needs no custom getter. Every other BaseFragment subclass that still overrides the old function probably needs the same edit, and I need to check them.

I also import ConfirmEmailBackClickListener and OpenEmailAppClickListener from app.auth.signup.confirmemail.listeners, so the back and open-mail-app actions can be wired through them. Those classes and how the fragment uses them still need checking. A test should confirm the fragment still shows a light status bar.